Several places in ChipStackPanel attach entities by hand-casting to a long, fully qualified engine type before calling the panel's attach method. The casts add noise and make the code hard to read. The attach calls should take the chip and light sprite directly, with no change in behaviour.

Right now, when a chip is built, when attachSprites runs, and in the branch that checks the lightSprite flag E() before calling K(), the code calls a(...) with an explicit cast to org.anddev.andengine.d.e.b. The cast does nothing at run time. The chip and the light sprite are probably already subtypes of that entity type, so the cast only clutters the call. Javac should resolve a(chip) to the same overload. If another a(...) overload exists that takes a more specific type, dropping the cast could make the call pick that overload instead. I still need to confirm the overload set on BasePanel and its parents, and the related files may need the same cleanup. A simpler cleanup would be to import the type, but the plain call is cleaner still.

Behaviour has to stay exactly the same. The chip must still be attached before computeBounds, and the light sprite must still be re-attached only when the flag check fails. A test should pin down that both entities end up attached as before, and that the compiled calls still resolve to the same method.